The battle commands on the ServerProxy interface have parameter names that do not say what the values mean. battleEndTurnCmd takes "pauseBefore"/"pauseAfter", battleAttackCmd's javadoc talks about picking a target by "heaviest, closest and mostValue", and the craft move command takes "dodge"/"stayClear". The implementing proxy uses yet other names ("confirmed", "criticalCommand", "force", "useWanderMode"…). Anyone writing a battle UI against this interface will pass the wrong flags. Please make the names and the attack javadoc describe what each argument really carries, with no change to behaviour or argument order.

The interface declares the battle calls with names that mislead. For battleEndTurnCmd the two booleans are called pauseBefore and pauseAfter and the count is amount. For battleAttackCmd the first ImageObjectDelegate is called battleObject, the three booleans are heaviest, closest and mostValue, and the LocationAndDirection is target. The javadoc above it builds a whole story on those names: flags that sit beside an explicit object and location as "several ways to pick the target". battleCraftMoveToCmd has dodge and stayClear, and battleFetchCraftMoveActualLocation calls its input location actualTarget, even though the method returns the actual location. MotServerProxy, the implementation, uses a third set of names: creature, confirmed, criticalCommand, force, usage, useForce, useForceCommand, useWanderMode, direction and attackRoundTypeId.

The cause is just naming drift. None of these names match what the values mean when they reach the command objects. In battleEndTurnCmd the booleans say whether to end the move and whether to discharge weapons, and the int is how many weapons. In battleAttackCmd the ImageObjectDelegate is the thing being attacked, the booleans are move, discharge and missileDefence, and the LocationAndDirection is where to attack from. The craft move flags mean stop when a missile attacks and missile defence. I am going from how the values are used. I still need to look at the BattleEndTurnCmdDeligate constructor and the attack and move command delegates to confirm each position before renaming.

I am keeping this to renames plus the one javadoc, and leaving the signatures alone. Java parameter names are not part of a method's binary signature, so callers and the implementation still compile and behave the same. The three same-typed booleans in battleAttackCmd suggest a parameter object or an enum set. That would make a mix-up impossible, but it would break every caller and the command delegates. Renaming fixes the misleading part cheaply, and a stronger type can come later. I am also leaving the "Deligate" spelling alone, since it runs through the command class names and is a different job.

The main risk is order. Every flag is a boolean, so if any position moves, the code still compiles but sends wrong orders. Each name must change in place, keeping the order exactly as it is. The new javadoc on battleAttackCmd has to describe move, discharge and missileDefence going with target and attackFrom, not a target-selection rule. battleAttackLocationCmd and battleAttackCmd both get qtyToFire for the count. The note that battleFetchCraftMoveActualLocation is the only call returning directly stays true. Its input becomes proposedLocation, which reads correctly against the actual location it returns.

MotServerProxy has to match so the two layers agree. That means battleObject instead of creature in the get-next-orders, end-turn and retreat methods. End-turn takes endMove, dischargeWeapons, weapon and qtyWeapons. The attack method's booleans, attackFrom and quantity are renamed to match the interface. The comment about a null weapon should drop the word "force". Other implementations, mocks or callers that use named locals probably deserve the same renames and still need a look.

Behaviour does not change, so a test should pin down the mapping rather than the names. Calling battleEndTurnCmd with distinct values for endMove and dischargeWeapons should produce a BattleEndTurnCmdDeligate with those values in the same positions, and a null weapon should give a null name. The same kind of check on the attack command would catch any accidental swap of the three booleans.